The review-list response adapter does not compile. It reaches the typename adapter through an `instance` member, and it hands the raw parsed list, which is nullable and untyped, to `ReviewList`. `ReviewList` expects an `ArrayList` of `ProductReviewEntry`. The adapter needs to build so review data can be parsed and written back.

Right now `ReviewItemsAdapter2.fromJson` reads "items" through `TypenameObjectAdapter.instance.obj(true).nullable().list()`. That yields a list whose entries may be null. It then passes `items!!` straight into `ReviewList`. Two things break. `TypenameObjectAdapter` is probably an object itself, so `.instance` doesn't resolve. And the list type doesn't match what `ReviewList` takes, which is probably an `ArrayList<ProductReviewEntry>` with non-null entries.

I'll call `TypenameObjectAdapter.obj(true)` directly in both `fromJson` and `toJson`. I'll build the model from `ArrayList(items!!.filterNotNull())`. This matches how the wishlist-to-cart adapter now handles `userErrors`. Null entries get dropped, not kept. A missing "items" still throws at `!!`.

The cast to `ArrayList<ProductReviewEntry>` is unchecked. It only holds if the typename adapter really produces `ProductReviewEntry` values, so that needs a look. A test should parse an array with a null entry and check that the entry is filtered out and the remaining elements are `ProductReviewEntry`. It should also check that `toJson` writes the "items" array back out.